In drawStaticRoutePart, the startLegNumber parameter is copied into a local startLeg, and only the copy is used. The doc comment names the copy, not the parameter, so the comment and the signature disagree. The method should use its parameter directly and the comment should name it, so readers can tell what the 0 case means. Route drawing behaviour must not change.

Today drawStaticRoutePart(int startLegNumber, RouteModel route) starts by copying startLegNumber into a local int startLeg. The copy is never reassigned in the visible parts, so it is only an alias. It gets checked against 0 in three places: resetting numberOfLastAddedStopPoint and preparing stopPoint, calling setupStopPoints for each leg end, and clearing and reshowing way points through view.clearWayPoints and view.showWayPoints. The Javadoc talks about "startLeg 0", which matches the alias rather than the parameter. Having two names for one value makes the method harder to read.

I will drop the alias and compare startLegNumber itself in all three checks, and reword the comment to say startLegNumber. Before that I need to confirm that startLeg is not assigned anywhere in the parts of the method I haven't read closely, such as the leg loop. If it were, removing it would change behaviour. Callers do not change, because the signature stays the same. A test should pin down that startLegNumber 0 rebuilds markers and way points, and that a higher value leaves them untouched.